Answering a question from the question detail screen does nothing useful today. Choosing "文字" in the publish menu opens an older compose screen that is only a bare entry point, so no answer can be written or sent. Answers should open on the current compose screen, and the published feed should record which question it answers. Without that, the answer flow from a question's detail is broken.

At present the question detail's publish menu starts `SendDynamicActivity` with the send data. That class is a plain Activity that only puts the bean in an intent and starts itself. Its compose screen, Dagger component and binding are not in the build, so nothing can be written or posted. The working compose screen is `SendDynamicNewuiAct`. I'll turn `SendDynamicActivity` into a holder for static starters that forward to `SendDynamicNewuiAct.start` with `typeDefault`. That way every caller of `startToSendDynamicActivity` keeps working, and I don't have to hunt down each call site. The alternative would be to restore the old activity, which would bring back its stale component. The remaining gap is the question link. When the fragment builds `SendDynamicDataBeanV2`, it should copy the id of the data's `mQabean` into a new transient `question_id` field, and only when that bean is present. Ordinary posts and goods reviews then send no question id. Whether `question_id` is serialized as expected in the request body still needs a look.

The test in QADetailTest should go past the intent check. It should assert that the started component is `SendDynamicNewuiAct`. Then it should build that activity, tap the toolbar's right button, enter the text through the article editor, and wait for the feed to reach the fake server. Finally it should check that the feed's `question_id` is 1. This proves the answer is actually tied to the question and not just that a screen opened.